GameState exposes several names for the same helpers: connectivity checks, random-number picks and number-to-text formatting. Callers such as the match-type selection screen each use a different name for the same job. That makes the code hard to search and easy to get wrong. I want every screen, this one included, to call one consistent set of GameState helper names. Behaviour should not change.

In MatchTypeSelectionState, three GameState helpers are called under names that other screens spell differently. GameState.isConnected() gates the per-frame popup 2376 on screen 83 while offline. GameState.randomInt(0, teamCount - 1) picks the away team's index. GameState.formatAmount(...) renders primaryValue and secondaryValue in the draw switch. Elsewhere the same jobs go through isOnline, getRandomNumber/randomBetween and formatNumber/formatPoints/numberText. GameState is being reduced to one name per job: isOnline, getRandomNumber and formatNumber. So this file has to move to those names in step with SeasonMapState, AbilityScreen, RewardGridScreen and the rest.

The alternative is to keep the old names as thin wrappers. That only preserves the sprawl, so I'll rename the call sites instead. The case fall-through from 4/7 into 2/3 stays exactly as it is. I only swap the formatter, so both values still draw when they should. The main risk is meaning. I still need to look in GameState and confirm that the kept helper behaves like each old one. That means isOnline having the same truth value as isConnected, getRandomNumber keeping inclusive bounds like randomInt, and formatNumber giving the same text as formatAmount. Otherwise the popup gating, the team range or the displayed amounts would quietly shift. A test should pin down that the popup still appears offline on screen 83, that the chosen team index stays within 0..teamCount-1, and that the value strings are unchanged.